Visibility calls across the player and subtitle code pass bare integers such as 0 and 4. This only reads correctly because comments decode the numbers. Readers should see the intended state directly at each call site, so the code can be reviewed and edited without remembering Android's visibility values.

In MediaTrackAction, both outcome branches set the action ImageView's icon and then call setVisibility(0). A comment explains that 0 means View.VISIBLE and that the status icon shows in either outcome. The same pattern shows up in ActionClickListener, SearchResultCallback, VideoPlayerFragment, ExoPlayerObserver and VlcPlayerCallback, where 4 stands for INVISIBLE. The literals behave correctly, but they are opaque, and a wrong number such as 8 instead of 4 would be easy to miss. I'm replacing them with View.VISIBLE and View.INVISIBLE. These are the same constant values, so behaviour doesn't change. I'm not adding a helper, because the framework constants already say what is meant.

This file needs an android.view.View import, and so does SearchResultCallback. The others probably import View already, but I should check. The comments that decoded the numbers become redundant. I'll shorten them and keep the reason behind each choice, such as using invisible rather than gone so the row doesn't shift. The 300 ms postDelayed dispatch stays untouched. Because the change is behaviour-neutral, a test would only need to confirm that the icon is visible after both the success and the failure callbacks.